The response-parsing helpers have misleading comments and unclear names. In the pop-up parser, the comment blames GetWinArray or the cast when winArray is missing, and GetWinArray's parameter is called getJsonData, which reads like a method call. I want comments that name the real point of failure and names that say what the values hold, with no change in behaviour.

Right now the comment above result.winArray says that a missing winArray makes GetWinArray or the cast throw. Going by how the sibling parsers describe Common.GetJsonData, the exception probably comes out of GetJsonData itself, before the cast or GetWinArray runs. I still need to confirm that in GetJsonData. If it holds, the comment should name GetJsonData, and it keeps saying that winArray stays unset. Then readers won't go hunting in GetWinArray for a failure that happens earlier. GetWinArray's parameter getJsonData looks like a call to that same method. Naming it rows says it holds the array of entries. The same cleanup runs through the other util classes, with renamed lists, items and URL fields and corrected comments.

The parsing logic stays as it is. An empty array still gives an empty list, never null. An item with a missing or non-numeric field is still skipped in its own try/catch. The outer catch still swallows everything. A test should pin down three cases: an empty winArray gives an empty list, a bad item is dropped while the good ones are kept, and a reply with no winArray leaves result.winArray unset.